Push notifications from the framework's push feature need to appear reliably on Android 8 and later. The notification is built without naming any channel, so on those versions it probably never reaches the user, even though the framework already sets up a default notification channel. The building code is also hard to read because it calls support-library helpers through short names whose meaning is unclear. Separately, the push configuration builder offers no way to set the push server URL, so apps cannot configure it the same way they set the app name and other fields.

Right now the method that posts a push notification builds it through a class reached as `aa.c`, configured by calls such as `b(...)`, `a(largeIcon)`, `c(message)` and `a(true)`, plus `aa.b` for the expanded text. It builds the back stack through `aq`. I can tell what each call does from its arguments: the defaults flag, large and small icon, title from the "appname" pref (default "Framework"), text, ticker, auto-cancel, big-text style, then the content intent and the final build. But the names give no hint of any of that. Worse, the builder is made from the context alone, with no channel id.

That missing channel id is the real defect. On Android 8+ a notification has to name a channel. The framework's NotificationChannelManager already creates a default channel in `createDefaultChannel`, but that channel's id exists only as a string literal inside that method, so this code has nothing to point at. I want to pull the id out into a public constant on NotificationChannelManager. The channel creation and the push builder can then share it, and the id cannot drift between them. The value must stay exactly the same string. The comment on `createDefaultChannel` notes that an existing channel with that id is not recreated, so inventing a new id would leave existing installs with an orphaned channel.

I'll rewrite the builder and stack calls against the named NotificationCompat.Builder (with the channel id) and TaskStackBuilder. Each replacement keeps the old behaviour: the same defaults choice on `lightsOn`, the same icons, title, text, ticker, auto-cancel and big-text style. It also keeps the same `FLAG_UPDATE_CURRENT` stack intent when `noStack` is false. The `noStack` path with `PendingIntent.getActivities` and `FLAG_ONE_SHOT` stays as it is. So does the notify id taken from `System.currentTimeMillis()`, with its known same-millisecond collision. On versions before 8 the compat builder simply ignores the channel id, so older devices should behave as before. One thing still needs a look: whether `createDefaultChannel` is reliably called before the first push arrives. If it isn't, the notification names a channel that doesn't exist yet.

While I'm in this class, PushConfigBuilder stores a `pushUrl` but has no setter for it, unlike the app name. I'll add a chaining setter that assigns the field and returns the builder, matching the style of its neighbours. Other callers in the project that construct the config may want to use it, and that is worth checking.

A test should post a notification on an API 26+ environment and assert three things: its channel id equals the shared constant, the title comes from the "appname" pref or "Framework", and auto-cancel and the big-text content match the message. It should also check that the content intent carries the parent stack when `noStack` is false and is one-shot when it is true. For the config builder, a test should confirm that setting the URL returns the same builder and that the URL ends up in the built config.